Several dialog and screen setup paths wrap findViewById results in explicit casts such as (EditText) or (LinearLayout), even where the call could already produce the right type or only a plain View is needed. These casts add noise and tie the code to widget classes it never uses. The wanted outcome is the same behaviour with the redundant casts gone.

In HistoryItemClickListener's edit dialog, the code casts dialog.findViewById(2131231059) to EditText. It also casts the two button containers, 2131231027 and 2131231028, to LinearLayout only to call setOnClickListener on them. That method belongs to View, so the LinearLayout cast does nothing useful. It would also throw if the layout ever changed that element to another View type. The EditText cast is redundant too, probably because findViewById can infer its return type from the assignment target, assuming the project compiles against an API level that supports this. I still need to check that. Dropping the casts keeps the behaviour the same and removes a coupling to layout types.

The other click listeners and the activities use the same redundant-cast pattern, so I'm clearing it from all of them for consistency. After that, the LinearLayout import in this file may be unused, which needs a look. No logic changes. The DismissDialogClickListener and SaveEditClickListener wiring and the isShowing check stay as they are. A test only needs to confirm that the edit dialog still opens, that its cancel and save buttons still respond, and that the EditText is pre-filled from textView.